A Context currently keeps its own map of values, such as the look of the panels built for it. Those settings belong to the factory that builds each panel, not to the shared context. The context should stop storing values, so panel configuration has a single home and cannot drift.

Right now Context holds a HashMap of values, with putValue to fill it and getValue to read it. The class comment describes it as carrying values that configure the panels built for it, and getValue's doc names the look of those panels as one such value. That makes the context a second place where panel configuration can live, alongside whatever the factory is given. I want the context to carry only the sections, the controller and the weakly held panels. So I drop the map and putValue, and I update the class comment to match.

I keep getValue, but it now always returns null, and its comment says the values are given to the factory instead. Existing readers then compile and get null instead of failing. Callers of putValue break, though, and every one of them needs a look so its value moves to the factory that builds the panel. Any reader that treats null as "use the default" keeps working. A test should pin down that getValue returns null for any key, including one that used to be set.